The stream interface that the tag-header scanner reads from has method names that say the opposite of what they do. The call that fills a buffer from the stream is named as a write. The call that skips a relative number of bytes is named as an absolute seek, and the rewind does not say which position it rewinds. Anyone reading or implementing the interface is misled. The interface and its methods should be named for their actual peek semantics, with behaviour unchanged.

Today `parseStream` pulls each 10-byte header with `writeBytes`. That call actually copies stream data into `this.buffer`, so it behaves like a non-consuming peek. For tags after the first, it skips the body with `seekTo(size)`, which is a relative advance even though it reads like an absolute seek. At the end it calls `reset()` then `seekTo(totalSize)`. That is only correct because `reset` returns the peek cursor to where peeking began, so the two calls together land just past every whole tag. `readTag` fills its growing buffer in chunks through `writeBytes` as well. The semantics are sound, but the names hide them. I plan to rename the interface to `ExtractorInput` and its methods to `peekFully`, `resetPeekPosition` and `advancePeekPosition(int length)`. Renaming the parameter to `length` makes the relative meaning explicit.

I prefer a straight rename over wrapping the old interface in an adapter. Other code uses the type, for example `MetadataWriter.writeNested`, and two names for one concept would keep the confusion alive. The rename must not change behaviour. An end of stream while peeking a header still just ends the scan, and one inside a body still propagates from `readTag`. Every implementer and caller of the interface needs a look, since they all have to follow. A test should pin down three things. After parsing, the peek position should sit exactly `totalSize` bytes past the start. Only the first tag should be decoded. A stream that ends partway through a header should still return the first record.